The shop test helper that opens the settlement screen still carries leftover debugging code. When the price fails to load, it dumps screen text and reflects into a private `errorMessage` field. This clutters the test and ties it to private internals. The helper should simply wait for the price and fail normally.

Right now, after clicking the address tip, the helper wraps its wait for a non-empty `tvPriceView` in a try/catch on AssertionError. On failure it prints the screen texts via `ShopHarness.texts`, reads the private `errorMessage` field of `DiscoverSettlementActivity` by reflection, and serialises `callOrderBody` with Gson before rethrowing. That is diagnostic scaffolding from chasing a stuck settlement page. It couples the test to a private field name, so a rename would break it only on the failure path, where it would raise a NoSuchFieldException and hide the real assertion. It also pulls Gson into the test for nothing.

I'll reduce it to a plain `waitUntil` on the price text. The AssertionError then propagates unchanged, which is exactly what the catch block ended up doing after its printing. The behaviour on success stays the same and `pay` is still returned. The imports for Gson are fully qualified inline, so nothing else needs cleanup here, though `ShopHarness.texts` may now be unused elsewhere and is worth a look.